Regenerating a bot reply does not build against the current BotChatViewModel. The regenerate helper still calls the view model's old error-handling member. It also uses a state-merging call in a form that no longer matches, and it is hidden from the rest of the chat code. Regeneration should compile, refresh the reply and report errors the way the rest of the chat does.

The refreshMessage extension on BotChatViewModel asks the repository to regenerate a message. On success it selects the new version, merges the message info into uiState, and clears regeneratingMessageId. It calls authSessionManager.handleError on failure, though the view model now routes errors through its RetryHolder, sessionHolder. I'm making sessionHolder internal on the view model so this file can reach it. I could add a forwarding method on the view model instead, but exposing the holder is simpler. withMessageInfo is probably now a plain function taking the state and the message rather than an extension on the state, so I'll call it as withMessageInfo(it, message). I still need to confirm its signature.

The function is private today. Other chat files probably need to call it, so it becomes internal. The session-id guard stays on both paths, so a late result for an old session is ignored. A test should check that a failure restores the earlier quick replies and clears regeneratingMessageId.